Several presenters keep their own reference to the host Activity in fields with unclear numbered names, such as activity7 in the product list presenter, activity21, activity58 and activity61 elsewhere. The names say nothing about what the field holds and differ from one class to the next. A reader cannot tell whether these are distinct objects or the same host screen the presenter was built with. I want every such field to carry one consistent, descriptive name across the presenters, with behaviour left exactly as it is. Code reviews and later changes to these screens should not require decoding arbitrary suffixes.

In the product list presenter, the constructor takes an Activity, passes it to the BaseViewPresenter constructor and also stores it in a private field named activity7. That field is used in several places. The item click listener builds the Intent for ProductDetailActivity with it. Each of the five tab cases in the tab-switching switch reads the app_theme_green colour through it to highlight the selected tab's text and indicator. The five ProductManageAdapter instances are created with it the first time their tab gets a non-empty page. The field always holds the same object that the constructor received.

The problem is only the name. A numeric suffix like 7 suggests there might be several activities in play, and other presenters use the same pattern with different numbers (activity21, activity58, activity61). None of that numbering means anything. I plan to rename the field to hostActivity here and use the same name in CallRecordPresenter, CollaboratorListPresenter and UserProfilePresenter, so the role reads the same everywhere. The assignment in the constructor, this.hostActivity = activity, still reads naturally against the constructor parameter.

The code suggests an alternative: drop the private field and use the inherited activity, which the item click handler already passes to Utils.startActivity. I am not taking that route now. I would first need to check how the base class declares and manages that field. A comment in UserProfilePresenter says release clears a reference, and I would have to confirm whether the base field and this private copy can ever differ during the presenter's lifetime. A pure rename keeps the risk at zero. Folding the two references together can be a separate decision once that is confirmed.

The edge cases are about name collisions and capture. The field is read inside an anonymous class, the OnItemClickListener, and is passed to the adapters together with the RefreshCallback instances. That keeps compiling because it resolves the outer field by its new name. hostActivity must not shadow or be shadowed by anything in scope. The constructor parameter is activity and the inherited field is presumably activity too, so hostActivity is distinct from both. In CollaboratorListPresenter, showMessageDialog has a parameter that reuses the old field name and shadows it. I rename that parameter to activity so it no longer looks like the field, and the method keeps using its argument rather than the stored reference. The unchanged line Utils.startActivity(activity, intent) stays as it is, still using the inherited reference, so I am not altering which object starts the detail screen.

Beyond this file, the same rename goes through the other presenters that use the numbered pattern. Every reference has to change, including the cast to UserManageActivity in showVipName, dialog builders, MenuPopupWindow, and DialogUtils.showDialogOfPrompt calls in error callbacks. Anything outside these classes probably does not touch these private fields, but a project-wide search for the old names is still worth doing before I finish.

Since nothing should behave differently, the main check is that everything compiles and no old name remains. A test worth pinning down for the product list would check a few things: selecting tab type 1 through 5 colours that tab green and the others black and white, and clicking a row starts ProductDetailActivity with a productId taken from position minus one, because of the header. A tab-switching check should also confirm that each tab's adapter is created once and then reused. These tests hold before and after the rename and would catch a reference that was missed or mistyped.